The video player page's web view client seems to treat every navigation alike. When the player's own YouTube embed frame loads, it may get intercepted or reload the page, and that would wipe out the player. The embed URL should load in place and leave the player page as it is. This needs a test.

VideoRssFeedTest already plays a video from the feed, takes the WebView inside the YTPlayerView, and feeds it a "ytplayer://onStateChange?data=1" callback. It then checks that the play button becomes selected. What it never pins down is how the web view client handles an ordinary https navigation to the embed address, which carries enablejsapi=1. If the client overrode that URL, or sent it to WebView.loadUrl or an external handler, the player page would be replaced. I'm not sure the production client handles this correctly, so that needs a look. Only this test file changes here, though.

The check belongs in the same test, right after the state-change callback, so it runs against the same page. It should assert that shouldOverrideUrlLoading returns false for the embed URL, so the frame loads natively. It should also assert that the shadow's getLastLoadedUrl is null, meaning nothing called loadUrl to swap the page. Checking the return value alone would miss a client that loads the URL itself and still returns false.